The service detail screen builds its product-detail request from a hard-coded endpoint path string. The same thing happens across the home, service list, nearby and work-order screens. Scattered literal paths are hard to find and easy to get out of step when an endpoint moves. Endpoint paths should come from one shared place the screens refer to.

Right now getHomeProductServeDetail in ServiceDetailActivity passes the literal "/api/v2/serveProduct/serveProduct/getProductDetail" to BaseRequestApi.getUrl, then hands the result to addGet2 with the id map and the HomeProductServeDetailBean callback. Nothing about the request is wrong. The trouble is that the path lives inline here, and sibling screens do the same: ServiceListActivity's getServeList, HomeFragment's user-info, banner, recommend and convenient calls, NearbyListFragment, NearbyMapFragment and WorkOrderConfirmationCompleteActivity. Renaming an endpoint means hunting for string literals.

I'll refer to a named constant on MainRequestApi in the app package, URL_HOME_PRODUCT_SERVE_DETAIL, and import that class. Per-file constants would still leave the paths spread across screens. Putting them in BaseRequestApi would push app-specific paths into the base module, which only needs to know how to build a full URL through getUrl. The constant must hold exactly the same path string, or the request silently breaks. The parameters, callback and response handling stay untouched. I still need to confirm that MainRequestApi declares every constant the other screens now use. A simple check should pin each constant to its former literal value.